The programs in the V5 area still inject the old MU and B base module types. Those are being replaced by the ua3 module classes (the MU one and the Bua3 one). V5DI01X should be wired to the replacement modules, like its sibling programs, so that it keeps compiling and running against the current module set.

V5DI01X injects a `MuModule` into the protected field `muModule` and a `BModule` into the private field `bModule`. Sibling programs such as V5DO00C, V5PR51A and TSTG17 are moving to `ua3MUB` from the MU gen package and `ua3Bua3` from the Bua3 gen package. This program has to follow them. I am swapping the imports and the field types and keeping the field names, so the rest of the body can go on referring to `muModule` and `bModule` without further edits. `FunctionModule` and `V5Module` stay as they are.

The main risk is member access on these fields. In the other programs, `pds1` and `pdsData` become `£mu_£pds_1` on the new MU type. So I still need to check whether V5DI01X reads PDS fields such as `£pdsnp` or `£pdspr`, and rename those uses to match; `b£2$ds` stays as it is on the new B type. The DI bindings for the ua3 types also need a look. A compile of the class, plus a smoke run that resolves both injections, should pin this down.